The history-record request task no longer compiles after the shared utility and HTTP APIs were renamed and reshaped across the SDK. It still calls the old signing and secret helpers and the old HTTP post form, so the payment history list cannot be fetched. It should use the current APIs and keep sending the same signed, encrypted request.

Right now HistoryRecordTask builds a signed query with AppInfo.buildQuery and AppInfo.getAppSecret, encrypts it under a fresh session key, and wraps the encrypted key and data as "k" and "d" name-value pairs. It then calls httpClient.post with the list first and the URL second. The other task classes are already moving to AppInfo.buildSignedQuery and AppInfo.getSecret, so this task has to follow. The form post it calls is probably now httpClient.postForm, which takes the URL first, then the list, then the session key. I still need to check its signature and see whether it wants an ArrayList and not a List. If it does, I declare the list as ArrayList and drop the unused java.util.List import.

The request itself should not change: same parameters, same URL, same "k"/"d" wrapping, same session key handed to the client for the reply. So I only migrate the calls and don't restructure the task into the HttpTask style the sibling classes use. A test should check that the posted form still has exactly "k" and "d" and goes to the same history URL.